Some local variable names in CommonUtil are misleading. In LocalOffset, the default time zone is stored in a variable named as if it were always US Eastern time. In formatDate, the indices that mark where the year starts and ends are named after the first slash and the first space. Neither name matches what the value holds. Rename them so the code reads correctly, without changing behaviour.

In LocalOffset the code fetches TimeZone.getDefault() and calls getOffset on it with the calendar's era, year, month, day, day of week and millisecond of day. The variable is named edt, but it holds whatever zone the JVM defaults to, so a reader could assume Eastern time is hard-coded. I'll call it tz. In formatDate, firstSlash is actually lastIndexOf('/') + 1, which is the position just after the last slash, where the year begins. firstEmpty is indexOf(' ') - 1, the last year character before a space. When there is no space, that expression is negative and the code falls back to len - 1. So yearStart and yearEnd describe these values better than their current names.

This is a pure rename. I am keeping every expression, including the yearEnd < 0 fallback and the check that yearEnd - yearStart == 1, which detects a two-digit year and prefixes "20". I don't want to fix odd behaviour while renaming, for example a space that appears before the last slash. Both are locals, so nothing outside these methods needs to change. Existing tests should pass unchanged. If coverage is thin, useful cases for formatDate are a two-digit year with and without a trailing time part, which gains "20", and a four-digit year, which is returned as is.